When a registration configuration is written back to properties and then read again, the registration server password and the keystore password do not survive. Loading expects both passwords in their encrypted stored form, but saving writes them as clear text, so a reload ends up with the default registration password and an empty keystore password. Saving and reloading should give back the same passwords, and the saved properties should hold them in the same encrypted form that loading reads. The class should also take its copyright text from the shared copyright holder.

In store, every string value goes into the Properties as is. That includes getRegistrationPW() and getKeyRingPW(), which return clear text. The load path decrypts REGISTRATION_SERVER_PW and SSL_KEY_RING_PW with DESEncrypter. When the text is not valid ciphertext, it keeps the registration default ("changeMe") and an empty keystore password. So a store followed by a new RegistrationConfiguration on the result quietly loses both passwords. The asymmetry in store is the cause.

The fix that matches load is to pass both password getters through DESEncrypter.encrypt before setProperty. Everything else stays as it is: host, URI, key ring name, aliases, and the numbers written as decimal text. I could change load to also accept clear text, but that would blur what the stored form is, and the stash file read through PasswordFile already uses the same encrypted form. encrypt dereferences its argument, so the existing rule that string getters return non-null in store now matters for encryption too. The comment about keyRingPW on a never-loaded instance still needs a look, but that is a separate issue from this one.

Separately, the COPYRIGHT constant should come from Copyright.COPYRIGHT in the agent copyright package rather than C.COPYRIGHT. That needs the new import. Whether C is still referenced elsewhere needs checking. A test should build a configuration from encrypted passwords plus a retry count, store it, load the result into a new instance, and assert that both passwords and the retries come back unchanged.